The project no longer compiles. Many call sites pass named arguments that no longer match the parameter names of the constructors and functions they call. The bill entity mapper is one of them: the bill, open tab and item-sum builders, the price calculation and the percent-discount calculation all declare different parameter names now. The same mismatch turns up in the PLU closure, card-info, checkout, status-display and cancelled-quantity code. Every call site should use the current parameter names, so the build passes again and behaviour stays the same.

Right now the mapper builds each ItemTotalSum with a unitPrice argument and passes a discounts list when it adds discount information. It calls toBill with totalSum, totalSumInclDisc and totalDiscountsValue, and toOpenTab with totalSum. It calls calculatePriceUseCase with price and CalculatePercentDiscountValueUseCase with price and percents. The toOpenTab extension now takes calculatedTotalSumInclDisc, and the other declarations were renamed the same way, so these calls no longer resolve. The values are correct. Only the labels are stale.

I have two options: rename the declarations back, or update the callers. The new names are clearer. unitPriceInclVat says the price includes VAT. The calculated* prefix separates sums computed from the items from stored fields. originalPrice and discountInPercent say what the discount helper expects. Other callers across the codebase are already being moved to the new names, so reverting would only spread the breakage. I'm keeping named arguments instead of falling back to positional ones. Several of these parameters are Doubles next to other Doubles, and a positional call would silently accept swapped values.

Some details need care. The mapper still reads itemTotalSum.discounts and it.discounts after the constructor argument becomes allDiscounts. ItemTotalSum probably still exposes a discounts property apart from the constructor parameter, but I need to check that before relying on it. In applyDiscount, the call passes totalSumInclDisc as unitPrice with quantity 1.0. That is correct because the sum already includes the quantity, and the existing comment says so. The name now reads oddly, though, so I'm leaving that comment in place. The open tab still receives only the rounded discounted total, and the bill totals still come from the rounded sums over billItemSums. Neither changes.

The compiler is the main check, and the remaining broken call sites in files I haven't touched also need fixing. A mapper test should pin down three things. First, a bill's calculated totals equal the rounded item sums. Second, the total discount is the rounded sum of all item discount values. Third, an open tab's total is the discounted item sum. It should also check two discount cases: a percent discount on a non-netto item reduces totalSumInclDisc by the computed value, and a netto item keeps its price.